After someone signs in, the server never learns the push registration id of their device, so pushes cannot be aimed at that user. Once login completes and the main screen opens, the app should report that id for the user, and the login test should check it.

Today the login test confirms only that the token the server issues is the one stored locally and in the `User_Token` preference. Nothing checks that the push client's registration id reaches the user's record. The main fragment probably has no handler that sends it. The login flow most likely posts its event before the main fragment registers on the bus. So I plan a sticky subscriber in `MainFragment`. It removes the sticky event at once, so the report does not repeat on a later registration. It then passes `JPushInterface.getRegistrationID(_mActivity)` to the existing handler under `UPDATECHANNELID`. Another option is to report from the login screen itself, but the fragment already owns the handler, and that handler probably makes the upload call.

For the test, I extend the existing login test rather than add a new one, since the report belongs to the same flow. After the token checks, I look up the user by `User_Phone` on the fake server again. I then assert that `device.dev_channelId` equals the registration id read from the current screen. This pins the exact value, not just that some id arrived. The test needs the `JPushInterface` import.